The counts that MessageFragment receives for its two message tabs are stored in fields called num and num1. Nothing in those names says which count is friends and which is non-friends, so callers can easily swap them. Each field and its setter should say plainly which count it holds, with no change in behaviour.

MessageFragment keeps two ints, num and num1, set through setNum and setNum1. In onCreateView-time setup it builds counts from them in that order and pairs each with the message_num0 and message_num1 TextViews, next to the titles. In CarsharingActivity the caller already has local variables named friendnum and nofriendnum and passes them to setNum and setNum1, so the meaning lives only at the call site. I'll rename the fields to friendnum and nofriendnum and the setters to setFriendnum and setNofriendnum, matching the caller's vocabulary rather than inventing new terms.

The order in the counts array must stay friendnum then nofriendnum so index 0 and 1 still line up with the same views. The caller in CarsharingActivity has to switch to the new setter names. Other callers of setNum/setNum1 probably don't exist, but I still need to search the project for them. There is no behaviour to test beyond confirming that each tab badge still shows the same count as before.